The test helper that opens the 我的 tab clicks it right after the activity starts, without waiting for the splash to end, so the click can miss. The chat-tab helper already waits, but both helpers build the activity in their own way. Any tab helper should open its tab only after the splash, and each one should not have to copy the same startup steps.

Right now onChatTab writes the announce_dismissed preference so the start announcement stays hidden. It then builds MainActivity with Robolectric, calls waitForText("聊天") until the splash is over, clicks the tab, and runs the block. It also wraps the whole thing in try/finally so it can call TestServer.loggedOut(). In the other file, onMineTab builds the activity by itself and clicks 我的 straight away. It does not wait for the splash and does not set the announcement preference, so the announcement or the splash could cover the tab. The real cause is the copied startup code. I will pull the startup, the wait and the click out into one onTab(tab, block) helper. That helper sets the preference, waits for the tab text, clicks it and runs the block.

onChatTab then becomes onTab("聊天") inside its try/finally. Logout stays specific to chat, because the chat tab is the one that opens the socket. onMineTab calls onTab("我的") and passes it.get() along, so it no longer needs the Robolectric import. onProfileSheet builds on onMineTab, so it gets the wait too. The tests should check that the mine-tab tests still find their content, which includes the profile sheet opened through the header.